In the static method that collects and sorts the GDB server contributions, the local variables break Java naming conventions and mislead the reader. One is capitalised like a type, and both are called "names" though they hold contribution objects. Rename them so the code reads correctly and matches the convention cleanup in the other debug-launch classes. Behaviour must stay exactly the same.

Today getGDBServerContributions fetches an array from GDBJtagDeviceContributionFactory.getInstance().getGDBJtagDeviceContribution() into a local called GDBServerNames. It then copies the entries whose getDevice() is an IMxUGDBServer into a list called gdbServerNamesSorted, sorts that list with a comparator on getDeviceName(), and returns it. The uppercase local reads like a type or constant. Both names say "names" although the elements are GDBJtagDeviceContribution objects, not strings. That is the whole problem: readability and convention, the same kind of cleanup as dropping the field-style "f" prefix from locals elsewhere.

I'll rename the array to contributions and the list to sortedContributions. The list only becomes sorted after the sort call, but it is the value the method returns, so that name fits its purpose. Both are method-local, so no caller, signature or other file is affected. The filter, the comparator and the return type stay as they are. A test only needs to confirm that the method still returns the IMxUGDBServer contributions in the same order as before. Compiling cleanly is the main check.